When the aspects screen is opened without a "JD" extra, it does not keep the saved chart's own date and time. It treats the missing value as a requested date and recalculates the chart for it. The screen should keep the chart's own date whenever no date is passed.

Right now ActivityAspekte reads "JD" with getDoubleExtra and a default of -1. After loading the chart it recalculates whenever jd differs from _horoskop.DateTime.JD. When the extra is absent, jd is -1, which never equals a real Julian day. So the code assigns -1 as the chart's JD and recalculates for a meaningless date. The fix is to treat -1 as a "no date given" sentinel and only recalculate when jd is not -1 and differs from the chart's JD. I'm keeping the sentinel rather than checking hasExtra, because the default already encodes absence and the same pattern is used elsewhere. The comment on the extras should say that -1 keeps the chart's date.

ActivityDaten has the identical check on JD, so it needs the same guard. A test should build ActivityAspekte from the same intent with "JD" removed. The aspect listing should match the one produced for that intent with the date extra still in place.